The dialog classes (DontShowDialog, DeactivateDialog, FolderOperationDialog) are full of redundant casts. Views are cast to LinearLayout or TextView just to call setVisibility or setOnClickListener, which every View already has. The casts add noise and make the code fragile if a layout element's type ever changes, and lint flags them. I want these call sites cleaned up with no change in behaviour: same visibility toggling, same click handling, same typefaces.

In DontShowDialog.onStart, when showResetPass is true, reset_pass_layout is cast to LinearLayout only to make it VISIBLE. Otherwise it is cast only to set it GONE. reset_button, ok_button and cancel_button are each cast to TextView only to attach this as the click listener. Both methods live on View and findViewById already returns a View, so all of these casts are unnecessary. The only reason the LinearLayout import exists is those two casts. Once I drop them, the import goes too, and reset_pass_layout no longer has to be a LinearLayout in the XML.

I will keep the TextView casts that precede setTypeface, because that method is defined on TextView and the casts are required there. The same cleanup applies in DeactivateDialog, for deactivate_button and cancel_button, and in FolderOperationDialog, for rename_textview, unhide_textview and delete_textview. Their setTypeface and setText casts stay. Behaviour is identical, and a cast that would have failed before can no longer fail. There is nothing new to test beyond checking three things: each dialog still responds to its buttons, the reset section appears only when showResetPass is set, and the project compiles without the removed import.